Several Robolectric screen tests in the demo (routing, output settings, crossover filter, time delay) each carry their own private copy of the same helper for reading a view's text. Some also copy a dialog-typing helper, or repeat the same steps to connect BLE, clear the frame log and open a screen from the main activity. These copies drift apart and make every test longer than it needs to be. The tests should use one shared version of these helpers, keep asserting exactly what they assert today, and lose the duplicated plumbing.

The routing test declares a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The output-setting, filter and time-delay tests declare the identical method. The filter test also has a private type(AlertDialog, String): it sets editTextDialogUserInput, clicks the positive button and then calls AmpRig.idle(). Several tests also start with the same steps: connectBle, frames.clear, a click on a main-screen button, then rig.open(rig.main). AmpRig already collects the shared test plumbing (click, drag, idle, read, open, start), so the reading helpers belong there as public statics. The opening sequence becomes a rig method, probably called openLinked(buttonId).

In the routing test the change is mechanical. I delete the local text helper and the now-unused TextView import, and call AmpRig.text everywhere. The routing test connects BLE before it builds its route screen through its own setup. I leave that flow alone and only swap the helper. The expected strings and frame lists stay exactly as they are, so behaviour is unchanged.

Placement and ordering need care. AmpRig.text must keep the TextView cast, because some ids are buttons (btn_ch3_m, btn_high_slope1). Button extends TextView, so the cast is fine. AmpRig.type must still idle the main looper after the click, or the toast and frame assertions in the filter test would race. openLinked must clear frames after connecting and before clicking. Otherwise the "opening sends nothing" check in the output-setting test would see connection traffic. The time-delay test sets _tdls[1] before opening, so openLinked must not reset app state. Screens reopened mid-test, such as the filter reopen, still use click plus open directly.

Verification is the existing test suite. Every assertion on displayed text, frame sequences and app fields stays byte-for-byte the same, so a passing run shows the shared helpers behave like the copies they replace. I also need to check the other test files that may have their own copies, and remove those along with any unused imports.